Some buttons on the main screen open their target screen twice per click. Two copies land on the back stack, so the user has to press back twice to get home. Each click should open exactly one instance of its screen.

In MainActivity, several click listeners build a second Intent, intent2, for the target activity and call startActivity on it. The comment on the first one says that under the standard launch mode this pushes the same screen twice for one click. The listeners aiming at BjxyvpweqhblswffbActivity and KctjskwoyeiswprpgiujzeiActivity follow the same pattern, and probably duplicate an earlier launch in the same handler too. The cause is the extra startActivity call.

I could add FLAG_ACTIVITY_SINGLE_TOP or set a launchMode in the manifest. That would change how every other path into those activities behaves. Dropping the redundant startActivity calls, along with the now-stale comment, fixes only the duplication. The intent2 construction can stay, since it is unused but harmless. Everything else in the handlers, such as the file deletion and the rotateView animation, should keep running as before.

A test should click each button once and check two things: one new instance is on the back stack, and a single back press returns to MainActivity. I'll also check that the first launch in each handler still happens.